Saving an image from the preview screen shows "图片已保存至…" the moment the save is tapped, before the download has finished and whether or not it works. A failed download therefore tells the user the image was saved. The message should appear only once the download completes, and a failure should say so and invite a retry.

In downLoadImgFile, the image branch (used when the item is not a video and imgUrl is non-empty) calls ToastUtils.showLongToast with the saved-to message, using PermissionConfig.wxkImageDir. It then starts mImageDownLoader.downloadAsync with a callback whose body is empty. So the toast does not reflect the outcome, and the callback's imgPath is never looked at. The fix is to move the toast into that callback. A non-empty imgPath gets the saved-to message and an empty one gets "下载失败,请重试". I'm assuming an empty path means failure; that contract of downloadAsync still needs a check.

Because the callback runs after the download, the activity may already be gone, so I return early when isDestroyed(). I'm also assuming the callback runs on the main thread, or that ToastUtils copes with that, which is worth confirming. The reporting JsonObject with ad_code that follows stays as it is. A test should check that no success toast appears before the callback, and which message shows for an empty and a non-empty path. The method's doc comment needs updating too.